The view-binding classes track the resource ID of each view they look up in a local variable named `i`. In `bind`, that variable carries the ID of the view currently being fetched, and the final "Missing required view with ID" error reports it. A single-letter name reads like a loop counter. That hides the one fact a reader needs: the error names whatever ID was last assigned. The variable should be renamed across these binding classes, and the Javadoc and comments that mention it should be updated to match. Lookup order, the nesting, and the error message stay as they are.

Today `ActivityVocabularyStudyPageBinding.bind` works as a chain of nested null checks. It assigns an `R.id` value to the local int `i`, passes it to `ViewFinder.findChildViewById`, and moves inward only if that lookup returns non-null. The title bar include is a special case: it is found the same way and then handed to `TitleBarBinding.bind`, which throws on its own if one of its children is missing. If any lookup returns null, control falls out of the nesting to the single `throw new NullPointerException(...)`. That throw resolves `i` through `getResourceName`. The code is correct. The only problem is that `i` hides the invariant the whole method relies on.

The invariant is that the variable always holds the ID of the lookup just attempted. The Javadoc already says this in prose, but the name itself does not. Renaming it to `id` makes the variable say what it holds. It also lets the comments refer to it without sounding like an index.

I also considered a bigger restructure: replacing the nesting with early returns, or giving each lookup its own final local. Early returns would need the throw repeated at every step, or a helper, and that changes the shape of every binding class. Separate locals would break the single shared throw site. The nested form with one mutable ID variable is the pattern every binding class here follows, and I want to keep them uniform. So this is a pure rename.

The edge case to watch is completeness. Every read of the variable has to be renamed: the initial declaration, each reassignment, each `findChildViewById` argument, and the `getResourceName` call in the throw. If I miss one it will simply fail to compile, so the compiler catches it. The Javadoc sentence "so i always names the first missing view" has to become "id" as well, or the doc will point at a name that no longer exists. No field, parameter, or other local in `bind` is named `id` already. The parameter is `rootView`, and the locals are the view names. So nothing gets shadowed. The `inflate` method after `bind` does not touch this variable.

The same rename has to happen in the sibling binding classes: `ItemHistoryDateBinding`, `ActivityMainBinding`, `ItemAskAiMenuBinding`, `ActivitySaveContentTipsBinding`, and probably others that follow the same template. Their comments also change "i" to "id", and where the prose says "the id of the view" it becomes "the ID". Some of those classes use `ViewIds3` constants instead of `R.id`, but the rename is the same. I should search the project for any remaining `getResourceName(i)` so that no class is left with the old name.

Behaviour does not change, so a test only needs to pin down what already holds. For a full layout, `bind` returns a binding whose fields are the inflated views. For a layout missing a view partway through the chain, for example `recycler_vocabulary`, `bind` throws a `NullPointerException` whose message is "Missing required view with ID: " followed by that view's resource name and not the name of any earlier view. A layout whose title bar child is missing should throw from `TitleBarBinding.bind`.